When a product is removed from the wishlist on the wishlist screen, the home page still shows it as wishlisted once the user goes back. The home page should unmark a product removed elsewhere, so that both screens agree on what the wishlist holds.

Today the Remove button in each WishlistRvAdapter row calls ApiClient.addToWishlist, which toggles the product on the server, and the callback only runs activity.reloadWishlist(). The row disappears, but nothing tells the home page. Its selected state stays stale until a full refresh. SessionManager already holds a "wishlistProductIds" string set. From the test I am adding, the home screen probably reads that set on resume to unmark products and then clears it.

I plan to add SessionManager.addWishlistProductId, which appends the id to that set. I will call it from the Remove callback only when the response says wishlistStatus is false. The toggle means a tap could also add the product back, and that must not be recorded as a removal. I will name the lambda parameter id, because the callback's own it is the response. I will keep reloadWishlist after the record step.

The test adds product 44, checks that the home option is selected, and then removes that row on the wishlist screen. It should confirm that the set is exactly {"44"}, that the home option is unselected after resume, and that the set is then null.